When an assigned order opens, the screen draws only a straight line from the driver's position to the pickup point, and the distance/time field never shows a real driving estimate. Drivers need to see the actual driving distance and expected travel time ("距您:" … " 用时:") before they accept or reject an order.

Right now, once mStartPoint and mEndPoint are known, the AssignOrder screen adds a straight polyline between them in a light blue colour and then inflates the marker view. Nothing ever asks AMap for a driving route, so whatever fills AssignOrder_Distance has no route data to work from. The activity already implements the route search listener (it imports DriveRouteResult, DrivePath and BusRouteResult), so the callback that fills the distance text probably exists and simply never fires. Kicking off the query at the same point where the polyline is drawn keeps it tied to the moment both points are known.

I'll create a RouteSearch, set this activity as its listener, and call calculateDriveRouteAsyn with a DriveRouteQuery built from LatLonPoints for the start and end, using DRIVING_SINGLE_DEFAULT and no waypoints or avoid areas. The constructor throws AMapException, so I wrap it and only log the error; the order screen must still work without a route. The search is asynchronous, so a test should wait briefly after AssignOrder comes up, then check that the distance text starts with "距您:" and contains " 用时:", and that rejecting still returns to WorkingActivity.